When an image download fails, the failure is silently ignored: the download never reports an error, so callers wait with no completion signal. Also, if writing the image to disk throws, the output file stream stays open. Failed downloads should report an error, and the file stream should always be closed.

Right now DownloadImage's Picasso-style target saves the bitmap by creating the file, opening a FileOutputStream, compressing to PNG and then closing the stream. If compress throws, close never runs and the file handle leaks. I'll wrap the compress call in try/finally so the stream closes either way. Any exception still propagates to whatever handling surrounds it, which probably leads to the error path, but that surrounding catch still needs a look. I'm not switching to try-with-resources, since that would probably raise the minimum API level on Android.

The other gap is onBitmapFailed, whose body is empty. The download therefore never finishes from the caller's point of view. It should call onErrorCompleted(), the same error-completion path the class already has, so listeners learn that the download failed. A test should make the bitmap load fail and check that the error callback fires exactly once. It should also check that a throwing compress still closes the stream.